MA node types are compared and registered as raw integers like 1101019 in MACollection and across the transformation and query code. The numbers hide which node type is meant and are easy to mistype or let drift apart. Each such reference should name the node type it means, with no change in behaviour.

MACollection builds itself in jjtCreate by passing 1101019 to create. In getParentCollection it casts its parent to MACollection only when the parent's getType() equals 1101019, and returns null otherwise. The same number stands for the collection node in several transformations. Those transformations also register in mTypes with 1101015, 1101017 and 1101021, and MAQuery uses 1101028 when creating nodes. Some comments even describe a 1101019 node as the MEMBERS type, which shows how unclear the bare number is. I want one named constant per node type, kept in MANodeTypeEnum in com.norbevia.xqe.ast.ma, which every file except MAQuery imports. Converting one file at a time would leave MACollection and its callers using different spellings of the same value.

This only holds if MANodeTypeEnum.MA_COLLECTION is an int equal to 1101019. The comparisons use == against getType() and the mTypes arrays are int[], so a real Java enum would not compile there. The constants have to be plain int values. Each value needs checking against the number it replaces, especially MA_CONSTRAINT and MA_BLOCK_CONSTRAINT, which are easy to confuse. A test should pin each constant to its old number and check that jjtCreate still yields a node whose type matches MA_COLLECTION. It should also check that getParentCollection still returns null when the parent has a different type.